When a file-list drop has already been accepted and then reading the files or handing them to the listener throws, the drop is rejected rather than completed. A drop that has been accepted should be finished as a failed drop, so the drag source gets a proper answer. Drops of other flavors should still be rejected.

In receiveDrop, a drop with javaFileListFlavor is accepted with ACTION_COPY. The file list is then read with getTransferData and passed to listener.receivedFiles. Any exception is caught and logged through Log.fileLog, and control then reaches event.rejectDrop(). The successful path probably returns or completes before that call in the code between the two spots, but that still needs a look. The problem is that rejectDrop after acceptDrop breaks the drag-and-drop protocol. Once a drop is accepted, it should be ended with dropComplete.

I'll keep a local flag, accepted, and set it right after acceptDrop returns. After the catch, I call dropComplete(false) if the flag is set and rejectDrop otherwise. Setting the flag after the call means a failing acceptDrop still leads to rejectDrop. Rejecting in the catch block instead would only split the same decision across two places. The Javadoc also needs to describe the new outcome.

A test should use a file-list drop whose listener throws and check that dropComplete(false) is called and rejectDrop is not. It should also check that a drop of another flavor is still rejected.